The isosceles triangle screen gives wrong answers. With base a and equal legs b, the perimeter shows as 2a + b, both in the rendered formula and in the worked steps. For a = 6 and b = 5 it reports 17 instead of 16. When the user enters a leg and an angle, the base is worked out and displayed with a tangent relation, which gives the wrong base. Every value derived from that base is then wrong as well. Results and displayed formulas should match a + 2b and the correct angle relation. The activity should also refer to its framework types and calls by their readable names, as the rest of the app now does.

Today `solvePerimeterTwoSides` receives the base as `sideA` and the leg as `sideB`, as its own doc comment says, and computes `2 * sideA + sideB`. That doubles the base and not the leg. `renderPerimeterFormula` and the formula header inside the solver both print "2a + b", so the screen repeats the same mistake. The example comment in the isosceles branch even records it: a = 6, b = 5 gives h = 4, area 12, and a perimeter of 17. The true value is 6 + 5 + 5 = 16. The fix is to compute `2 * sideB + sideA`, swap the operands in every worked line, show "2b + a" in both formula renderers, and correct the doc comment and the example comment to 16. I'm keeping the parameter order and changing only the arithmetic, because the callers already pass base first, for example `solvePerimeterTwoSides(sideA, value1)`. Swapping at the call sites instead would leave the doc comment and the variable names misleading.

The second error is in isosceles variants 3 and 4. In both, `value1` is the leg b. In variant 3 the base angle β comes from `solveHalfAngle` applied to the apex angle in `value2`, and in variant 4 it is `value2` itself. The base is then found with `solveTangentSide`, and its formula is shown with `renderTangentFormula`. But the tangent of β links the height to half the base, not the leg to the base. The relation that connects what the user gave is cos β = (a/2)/b, so a = 2b·cos β. I'm switching both the solver call and the rendered formula to the cosine forms, `solveCosineSide` and `renderCosineFormulaA`, with the same arguments. I still need to check that those helpers compute and typeset exactly 2b·cos β, and that they take degrees the same way the tangent helpers did. The wrong base feeds `solveHeight`, `solveTriangleArea` and the perimeter, so this one change also fixes height, area and perimeter for those variants.

Separately, the activity refers to framework classes and methods through short names whose meaning is unclear: `c_2` as the superclass, `q_2` with `d()` for back handling, `p0().s(...)` for titles, `z0(toolbar)`, `b().h(...)`, `a_2.b(...)` for colours, and `e_2` with `a()`/`b()` for consent errors. The consent manager, the grid activity and the application class now use `ConsentError`, `AppCompatActivity`, `OnBackPressedCallback`, `ProcessLifecycleOwner` and `ContextCompat`. This file has to follow so that `onConsentInfoUpdated` matches the callback type `ConsentManager` now declares. I'm replacing each call with its readable equivalent: `setSupportActionBar`, `getSupportActionBar().setTitle`, `getOnBackPressedDispatcher().addCallback`, `handleOnBackPressed`, `ContextCompat.getColor`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I'm keeping the same arguments, resource ids and control flow, so behaviour there should not change.

The back callback still checks that the process lifecycle is at least STARTED and that an interstitial is loaded. Otherwise it calls `finish()`. Only the names in that condition change. The title strings for each triangle type also stay as they are.

For edge cases, the cosine path is only meaningful for base angles under 90°, where the cosine is positive. I'd like to confirm how the angle inputs are validated before this point, not assume it. Variant 4 passes `value2` straight in as β, so that input is the one to watch.

Tests should pin down the following. A perimeter of 16 for base 6 and leg 5, with the rendered text reading 2b + a. In variant 4, leg 5 with β ≈ 53.13° should give a base of about 6, height 4 and perimeter about 16. Variant 3 should give the same results from an apex angle of about 73.74°. The consent error log should still print the code and message.